The finance screen crashes when the server answers a request with result "error" but no message. In three places, the code checks the error text for the word "disable" to choose between the login-disabled alert and a plain alert, and a missing message causes a NullPointerException. Such a response should no longer crash the screen. Disabled-account messages should still show the login-disabled alert.

In FinanceFragment, three response handlers do the same thing when resource.data.getResult() equals "error" (ignoring case). Each reads resource.data.getMessage() into a local message and calls message.contains("disable") || message.contains("disabled") to decide whether to show showLoginDisabledAlertNoTitle. Any other message goes to a plain alert. The server can send an error result with no message, so message is null and the contains call throws, taking the fragment down. The fix is to guard each condition with message != null ahead of the existing contains checks. A null message then fails the test and falls through to the plain-alert path, whatever that path does with a null message. That path still needs a look. It probably passes the text to a dialog, which should cope with null, but I'll check it.

I'm keeping the change to a short-circuit null check in place and not pulling the three copies into one helper. The "disabled" check is redundant, because contains("disable") already matches it, but I'll leave it so the logic stays as it is. getResult() could in principle be null too. Nothing here suggests that, and I'm leaving it alone. A test should feed each handler an error response with a null message and assert there is no crash and the plain alert appears. It should also confirm that a message containing "disable" still gets the login-disabled alert.